In the open-data-dir dialog for rooted devices, confirming the dialog after the stashed install has failed to restore leaves the dialog open with both buttons. The waiting install has already been told the dialog closed, so the dialog should close after the failure toast, the same way the reinstall dialog does.

In OpenDataDirMountRootedDialog's confirm handler I turn on the data-package setting and then call InstallStateSerializer.restoreInstallTask. Right now only a successful restore calls activity.finish(). On failure the handler submits the "3210"/103 metric, logs, and shows the installFaildToFeedback toast, but the activity stays open. The existing comment says this is on purpose. The problem is that the install manager has already been told the dialog is closed, so a dialog still on screen no longer matches what the waiting install believes. Any later tap on it acts on a task that has finished.

The fix is to call activity.finish() on the failure path as well, after the toast, and to rewrite the comment to give the reason. I keep the metric and toast so the user still learns the retry failed. The test should check that a dialog with installStashInfo "{}" closes after it is confirmed, and that the waiting install stops waiting. I will share that check with ReinstallDialog through a helper that takes an ActivityDialog.